After signing in, the launcher closes but opens nothing, so the user lands nowhere. Signing in should lead straight to the message home page (the sessions list), because that is the app's main screen. The start test should prove this happens.

Today InitAcitivity asks for sign-in when nobody is signed in, and on a successful result it calls openHome. Despite its name and the class comment ("then opens the home page"), openHome only finishes the activity. StartTest reflects this: after receiveResult with RESULT_OK it checks only that the launcher is finishing, which passes even though no screen follows. The home screen itself, HomePagerActivity in com.jh.market.contact.activity, is being written alongside this work. It hosts the VisitorMessageView of sessions and ads.

The fix belongs in openHome. It should start HomePagerActivity with an explicit Intent before calling finish. An explicit class is simpler than an action-based route and is easy to assert. I'll rename the start test so its name covers opening home, import HomePagerActivity, and assert that the launcher's next started activity targets that class name. I'll keep the isFinishing check so the launcher still leaves the back stack. The separate HomeTest probably covers what the home page shows.